The semantic validator compares SDK enumerations against bare numbers: store types, dimension types, hierarchy types, grouping types, design levels, directory-structure types and C++ class categories. The same kind of literal appears in the import bridges that build these models. A reader cannot tell what a check such as `getStoreType() == 3` means without looking up the SDK, and a wrong number is easy to miss in review. I want these comparisons to use the SDK's named enumeration values so the rules read as what they mean. Validation results must stay exactly the same.

Right now the validator decides what a model is, and whether its children are allowed, by comparing byte-valued getters to integer literals. `getStoreType()` is compared to 0 through 4 in the store-connection checks, in the data-package object-type check, and in the two helpers that decide whether a root model is a database store. `MIRDimension.getType()` and `MIRHierarchy.getType()` are compared to 0. `getDesignLevel()` is compared to 1. The directory-structure type is compared to 0, `getCppClassType()` to 0, and the grouping switch branches on `case 0`, `case 1`, `case 2` and `case 3`. The comments next to these checks also speak in numbers, such as "store type 3" or "hierarchies of type 0". A reviewer has to trust that the comment and the literal agree, and both have to be matched against the SDK by hand.

The cause is only readability. The SDK already ships enumeration holders for all of these: `MIRStoreType`, `MIRDimensionType`, `MIRHierarchyType`, `MIRGroupingType`, `MIRDesignLevelType`, `MIRDirectoryStructureType` and `MIRClassCategoryType`. Each literal has a matching name. For store types, 0 is DATABASE, 1 is OLAP, 2 is FILE, 3 is DATA_INTEGRATION and 4 is REPORT. The dimension and hierarchy value 0 is REGULAR. Design level 1 is LOGICAL_ONLY. The directory-structure value 0 is DATA_INTEGRATION. Class category 0 is UNDEFINED. For grouping, 0 is SUBJECT_AREA, 1 is DIMENSION and 2 is GROUP. I import each holder and replace the literals in place. I keep every comparison operator, every branch and every log call as they are, so each `==` and `!=` keeps its meaning.

I could add local constants or helper predicates such as `isDatabaseStore()` in this class, but that would make a second vocabulary beside the SDK's, and the bridges would not share it. Using the SDK names directly keeps the validator and the importers on the same terms.

The switch on `getGroupingType()` is the one place where the form matters. Case labels must be compile-time constants. That works only if the `MIRGroupingType` members are static final primitive fields whose type fits the switch. I need to confirm this when I build. I leave `case 3` as a literal for now, because I have not yet settled which grouping name it corresponds to. It still needs a look. The same compile-time question does not arise for the `if` comparisons, but there I need to check that the byte return type compares cleanly with the constant's type, without changing signedness.

The same literals show up where models are built, so the import bridges should move to the same names. The spreadsheet models importer sets store types 2, 3 and 0, design level 1, view type 0 and class category 0. The report bridge sets design level 0 and store type 4, and in `createTable` it branches on connection store types 2 and 0. The Oracle BI importer sets store type 1, dimension type 3 (PARENT_CHILD) and class category 0. Changing those files together keeps producers and the validator aligned. Other files probably hold similar literals and are worth a search.

No behaviour should change, so a test should pin exactly that. Each named constant used here must equal the literal it replaces. Store-connection validation should give the same results as before for each store type: packages rejected under FILE, data packages rejected under DATA_INTEGRATION and REPORT, and no system type demanded for REPORT. A LOGICAL_ONLY data package should still be rejected. Grouping validation should still follow the leaf rules for all four grouping cases. Comparing validation logs on a few representative models before and after would cover this well.